When the USB accessory is unplugged or replaced, the manager can still hand back the old accessory for a manufacturer, because the lookup keeps a stale cached entry. Scanning can also be started or stopped from different threads, and after release the scan state is left as it was. Lookups should reflect only currently attached accessories, and release should fully reset the manager.

The lookup filters the attached accessories by manufacturer and stores the first match in the `accessories` map. It never clears the old entry first, though. As the comment says, if the list is non-empty but nothing matches, the entry stored earlier is still returned. That is a stale device. I'll remove the manufacturer's entry before the loop, so a miss leaves nothing behind and null comes back. I'll also update the comment to say this. A test should check that after the matching accessory goes away, the lookup returns null rather than the old object.

`startScanning` and `stopScanning` both read and replace the `scanner` field with check-then-act logic. `stopScanning` is also called from inside the scan task, so two threads can race and start a second executor or miss a shutdown. Making both methods synchronized is the simplest fix, and it doesn't require the field itself to change. The release path stops scanning and clears the map, but it leaves `scanState` untouched. A later use could then see a stale state and skip scanning. Setting it back to 0 there fixes that, and I'll probably check that 0 is the idle value wherever it is compared.